Some names in the channel cipher code don't match what they do. The method building the initialization vector is called as if it built a second key, and the factory method returns parameters, not a cipher. I want names that state their purpose so future readers aren't misled.

Right now `ChannelCipher.createInstance` passes `buildKeyA()` to the `CipherBlockSetup` constructor and `buildKeyB()` to `setInitVector`. Both helpers' Javadoc already says the first returns the encryption key and the second the initialization vector, so the "A/B" names hide that difference. I'll name them after what they return. Both are private statics, so only this class is affected. In `BlockCipherWrapper`, `createCipher` is documented as the factory for the cipher parameters and returns `CryptoParams`. I'll rename it `createParams`.

The risky part is that `createCipher` is a protected method that `CipherBlockSetup` overrides. If the base method and the override are not renamed together, the override becomes an unrelated method. The base class would then quietly build plain `ByteParams` without the IV. So I'll rename the base method, the override, and both `engine.init` calls in encrypt and decrypt in one go. I also need to check for any other subclasses of `BlockCipherWrapper`.

Behaviour should not change. A test should encrypt and decrypt a known message through `ChannelCipher` and compare the output bytes with what the current code produces. That confirms the chained parameters carrying the IV are still the ones in use.